The sheet-backing type that shape objects hand back from getCellObjectSheet is now a more general door data type. This editor still declares and imports the old sheet class, so it no longer matches its callers. The shape editor should use the new type so the code builds and stays consistent.

ShapeEditor imports emo.doors.CellObjectSheet, and it declares a local of that type when it removes objects. That path runs when the mediator is not a ShapeEditHandler, or while editing, or when the document has no pending layout. The local holds the result of getCellObjectSheet() on the first ISolidObject in vlist. The code then calls getBook().getObjectManager().removeObjects on it. Other places are being updated to DoorData, such as CommandRunner's placeholder-shape paths and CommentShape's getActiveCellSheet and getObjectSheet uses. So the accessor probably now returns DoorData, and this declaration has to follow it.

I'll change the import and the local's declared type. I'll keep the variable name cellObjectSheet to keep the change small. Casting back to the old class would be the wrong fix, because it just hides the type move. I still need to check that DoorData provides getBook() and that removeObjects accepts a DoorData. A compile check plus a test that deletes several shapes through this path, with undo via the compound edit, should cover it.